The map's "search this area" button only updates when the refined geocoded waypoint changes. If the user zooms or pans the map, it keeps its old visibility. It should react to changes in the visible map area so that zooming can make a new search available without waiting for a waypoint change.

Right now the composition caches showSearchButton behind composer.B(). It recomputes the flag only when composer.T(geocodedWaypointRefined) reports a change, or when the slot still holds the empty sentinel companion.a(). The existing comment says outright that camera moves alone do not recompute it. The recomputation itself compares the visible map area against the required radius. So a flag cached only on the waypoint goes stale as soon as the user zooms.

I'm going to widen the invalidation key rather than drop the caching. I'll OR in composer.T on cameraPositionState.u()?.a()?.y, which is probably the visible bounds, so that a zoom changes the key. The null-safe chain means a missing projection or bounds just yields null and is compared like any other value. I also need to update the comment.

A test should check two things. First, that zooming past the radius threshold flips the button visibility while the waypoint stays the same. Second, that an unchanged camera and unchanged waypoint keep the cached value.